Sharing from the share panel silently does nothing when the share image fails to load: the user taps a platform and nothing happens. Reusing the panel with a different image also shares the previously loaded picture instead of the new one. Sharing should still go through, without an image, when loading fails, and each share should use the image that was most recently set.

Right now loadImageAndShare starts an asynchronous Glide bitmap load whenever sourceBitmap is null. It calls shareTo(platformName) only from onResourceReady. If the URL is bad or the network is down, that callback never fires, so the tap is swallowed. The comment in that method already admits this. I'll override onLoadFailed in the same target so it also calls shareTo, letting shareTo go ahead with a null bitmap. That needs the Drawable import. The comment should be reworded to say a failed load shares without a bitmap. I still need to check that shareTo and each platform path cope with a null sourceBitmap, thumbBitmap and weiboBitmap instead of crashing.

The second problem sits in the setter that takes activity, title, text, image and url. It overwrites imageUrl but keeps the cached bitmaps, so a reused layout shares stale images. I'll clear sourceBitmap, thumbBitmap and weiboBitmap only when the new image differs from the old one, compared with TextUtils.equals so null stays safe. Keeping the cache when the URL is the same avoids a needless reload. Tests should cover three things: a failed load still reaches shareTo, a changed URL triggers a fresh load, and an unchanged URL reuses the cache.